When the monitor is switched on, work run through SetuThread is never counted back down. The in-flight count and timing for background actions drift, unlike HTTP requests, which the filter already balances. Thread runs should be released and timed the same way requests are.

Today SetuThread.run records start and end times and hands the run to SetuOffLineThreadTaskHandler in its finally block, then calls SetuThreadLocalHandler.clearAll(). It never calls SetuActionMonitor.decreaseCounter. DefaultSetuFilter does call it in its finally, guarded by SetuSystemUtil.monitorSwitch. SetuActionMonitor.increaseCounter stores the action in actionLocal when the switch is on. So a thread that was counted probably stays counted forever. That skews the statistics, and with concurrency limits now refusing requests, a stuck count could block an action.

I'll mirror the filter: under monitorSwitch, decrease using actionLocal.get(), passing the captured exception, the thread id and endTime - startTime. I read the action from actionLocal rather than the class name because that is the key the increase used. The call has to come before clearAll(), since that probably wipes the thread-locals, actionLocal included.

The early return in the catch still runs through finally, so failed runs are released too. If nothing was counted, actionLocal is null, and I still need to check that decreaseCounter tolerates a null action. A test should run a SetuThread with the switch on and assert the in-flight count returns to its prior value and the thread's time and any exception are recorded.